Requests from the personal center screen still go to the job service API over plain http. The loading of a user's profile and orders, adding a favorite, and removing favorites all use the http form of the endpoint. Many other screens in the app are being moved to https for their API calls, and this screen needs to follow. Otherwise it keeps using a different scheme from the rest of the app, and it may stop working if plain http is refused by the server or by the platform.

PersonalCenterActivity calls PostRequestData in three places, and each call hard-codes the same ApiMain endpoint on the job service host with userType=1. The first loads the avatar user's info and orders, using the UserId and token when logged in. The second posts a FavoriteInfo child with FavoriteType "1" and the profile's user id. The third removes favorites by FavoriteIds. All three build the URL with the http scheme. The same kind of literal appears in other activities and fragments, such as GetTypeJobListActivity, which uses the identical job service URL, and BaseActivity's app-version check. Those are being switched to https at the same time, so this screen would be left out of step.

The smallest change is to swap the scheme in each of the three literals and leave the request bodies, flags and callbacks alone. The repeated string suggests pulling the endpoint into a shared constant or base-URL helper. That would be a wider refactor across many files, though, and the hosts differ between screens. So for now I keep the per-call literals and only change the scheme, which keeps this edit easy to review next to the others.

Nothing else in this file depends on the scheme. I should still check whether any network security config or cleartext setting was only there for these endpoints. A manual or instrumented check should confirm three things over https: the profile loads, a favorite can be added, and a favorite can be removed. Each response should still parse into UserInfoOrderModel, FavoriteResultModel and ResponseInfoModel.